The test suites each carry their own copy of "idle the main looper and poll until a condition holds" and their own way of cutting the network. The sync test has one polling loop and the seasons screen test has another, and the two use different iteration counts and sleep intervals. The screen tests already share a helper class that does this, but the sync test lives in another package and cannot reach it. I want every test to wait and go offline the same way, so that timeouts stay consistent and a fix to waiting only has to be made in one place.

Today ControllerHelperSyncTest defines a static `await` that loops up to 200 times. Each pass idles the main Looper through `shadowOf` and sleeps 50 ms, and the method then asserts that the supplier is true. SerieSeasonsActivityTest has an `until` with the same shape but runs 500 passes of 20 ms. The shared `Screens` class in `com.talbevio.mytv.ui` already has `waitFor`, which loops up to 300 times with 50 ms sleeps, and `offline`, which sets the active network info to null on the shadow ConnectivityManager. The sync test does that network step inline. So there are three slightly different waits and two copies of the offline call.

The simplest fix is to delete the local helpers and call `Screens.waitFor` and `Screens.offline`. `Screens` and both of its methods are package-private, though, and the sync test imports from `com.talbevio.mytv.ui`, so it probably sits in a different package. I'll make the class and those two methods public instead of moving the helper or adding a second copy. The other option, moving the helper into the sync test's package, would push the screen tests into cross-package imports and wouldn't reduce anything. Once the helpers are gone, the imports of `Looper`, `ConnectivityManager` and `BooleanSupplier` in both tests become unused and should go.

The budgets change a little. `waitFor` sleeps 50 ms up to 300 times, while the two old loops came to roughly 10 s each. That is slightly more slack, which shouldn't hide real failures because the conditions are exact. The offline test still sleeps 300 ms after the alarm appears and then asserts that both sync times are null, so that check is unchanged. I need to confirm that `waitFor` still ends with an assertion, as the old loops did. The tests themselves don't change behaviour: the same predicates on sync time, alarms, grid children and season strings must still pass.